The login code is hard to read and hard to work with. The login manager, its listener interface and its status enum have cryptic names like x, b_2 and c_2, and their methods are called a(), b() and k(). So the screens that start a login, register for status callbacks and check whether the login succeeded are nearly unreadable. We want the login manager and its callers to use meaningful names. Behaviour must not change, so that maintainers can follow the login flow.

Today the account login screen calls x.a().a(user, password) when the button is clicked, registers itself with x.a().a(this) and unregisters in onDestroy with x.a().b(this). In loginStatusChange it takes a c_2 status. It disables the button while the status is START_LOGIN, and it closes once the status is END_LOGIN and x.a().k() reports success. Nothing in those names tells a reader that k() means "last login succeeded" or that the overloaded a() is both a login call and a listener registration. That overload is the main source of confusion. The fix is a pure rename, with no restructuring. The manager becomes LoginManager with getInstance, login, addListener, removeListener and isLoginSuccess. b_2 becomes LoginStatusListener and c_2 becomes the LoginStatus enum. The call pattern and conditions stay exactly as they are.

Because this is a rename across the package, every caller has to move together. The other login screen uses the same callbacks and also reads the token through j(). A test drives the login through x.a().a(...) and k(). Other places that touch these classes probably need the same update, and I need to search for them. The tests should still show the same behaviour after the rename. One case is that a successful login for a known user makes isLoginSuccess true. Another is that the account screen re-enables its button on END_LOGIN and finishes only on success.